The download view model exposes duplicate names for the same things: two names for the visible-downloads list, and several aliases that delete, rename or toggle a file's private flag. The API should have one clear name per operation and list, so callers stay consistent and readers know which to use.

In DownloadViewModel, downloadList holds the private, finished downloads, but its name does not say so. downloadedFiles only forwards to downloads. Alongside these sit deleteDownload, renameDownload, setPrivate and updateFileLockStatus, each wrapping delete, rename or updatePrivate. PrivateFileListActivity observes downloadList and calls updateFileLockStatus when it unhides a file. VisibleDownloadedFileListActivity observes downloadedFiles, and MoveToTempContinuation calls setPrivate. I am renaming downloadList to privateDownloads and dropping every alias, which leaves downloads, privateDownloads, delete, rename and updatePrivate as the only entry points. Adding doc comments to the aliases instead would keep the ambiguity in place.

Behaviour does not change. Every call site gets the same LiveData and the same repository call, with the same token and boolean. In this activity, that means switching the observer to privateDownloads and the unlock call to updatePrivate(item.token, false). Any other caller of the removed names still needs a search, since those calls would no longer compile. A test should confirm that the private list still comes from getCompletedFiles with true, and that unhiding still clears the flag through updateVisibility.